Four ad callback interfaces in the ad module (the click, close, load and show callbacks) name their main method onClick2. That method fires when an ad request for a slot finishes, and it receives the bound ad, or null when no ad came back. The name says "click", so anyone reading AdRequester or the ad views thinks it handles user clicks and cannot tell when it actually runs. The method should be renamed on every interface, implementation and call site, and in the comments that mention it, to a name that describes what it does. Behaviour must not change.

Right now AdRequester hands each ad result to whichever listener matches the slot. That is bookDetailListener for "bookdetail_ad1" with page "1", chapterMiddleListener for "neiye_chapter_middle" with "1", chapterEndListener for "neiye_chapter_end" with "3", and bookEndListener for "bookend" with "1". On the success path it passes the dataBean, and on the failure path it passes null. In both paths it calls onClick2 with pageType, pageNum, cpmintpgtype and canback. So the method is really "the slot's ad response has arrived", whether or not an ad was found, and a click has nothing to do with it. The name is simply misleading. Nothing is broken in behaviour.

I'll rename it to onAdResponse. I considered leaving onClick2 in place and adding a second method that delegates to it, but that would keep the confusing name around and make every implementer carry two methods. Since the interfaces live in AdCallbacks inside the project, a clean rename is simpler. That means changing AdClickCallback, AdCloseCallback, AdLoadCallback and AdShowCallback together. AdLoadCallback keeps onLoad beside the renamed method. The parameter lists and their order stay exactly the same, including the dataBean, slotId, pageNum, pageType and isClient names in the interface declarations. I won't touch the mismatch where AdRequester passes cpmintpgtype into the parameter named pageType.

The rename also has to reach every implementer and direct caller. ReadPageAdFrameLayout overrides the method and calls it itself with either a valid DSP info or null. BookOverAdFragment overrides it, calls super, and then refills the bookend queues. AdFrameLayout overrides it and calls it from loadDspAd. The comments in AdCallbacks, AdManager and AdFrameLayout that name onClick2 should be updated so they don't go stale. I'll search the whole project for any remaining onClick2, especially in anonymous or lambda implementations. Those would no longer compile after the rename, because an anonymous class that only defines onClick2 leaves onAdResponse unimplemented, while a lambda simply takes the interface's new name. Keeping @Override on every implementation turns that mistake into a compile error.

A test should pin down that, for each of the four slot and page pairs, the matching listener receives onAdResponse once. It should get the dataBean on success and null on failure, with the same pageType, pageNum and extra arguments as before. It should also check that BookOverAdFragment still refills the bookend ads after the parent handles the response.